The media/web push checks on notification content compare the content flag against bare string literals ("1", "3", "2"). These codes should have one shared definition so that this check and other code reading the same flag cannot drift apart.

Right now isMediaPush returns true when contentFlag equals "1" or "3", and isWebPush returns true when it equals "2". The doc comment explains the mapping, but the literals themselves mean nothing in code. Other places that build or branch on rich push types probably use the same values, and a typo or a change in one place would silently break classification. I'll point both checks at named constants in QuatarenSettings (RICH_PUSH_IMAGE, RICH_PUSH_VIDEO, RICH_PUSH_WEB). That class looks like the home for SDK-wide settings, so it beats a private companion object here, which would leave other callers with their own copies.

The behaviour has to stay the same. The constants must be strings equal to "1", "3" and "2". A null flag, or any other value, still yields false for both checks, because the comparisons stay equality checks against those constants. I still need to confirm the constants exist in QuatarenSettings with those exact values, and to look for other literal uses of these flags to convert. A test should check each flag value, plus null and an unknown value, against both functions.